The gallery's saved frames do not come up in a dependable order. The list walks the directory listing backwards, but the file system returns names in no particular order. Saved frames should always show newest first, so users find their latest work at the top.

Today getData takes whatever directory.list(filenameFilter) returns from SAVED_FRAMES_DIRECTORY2 and walks that array from its end. The code seems to assume the listing is already in some order, and it is not. File.list makes no promise about order, so "from the end" means nothing and the gallery order can change between devices or runs. The names carry a yyyyMMdd_HHmmss stamp after a fixed six-character prefix, so a plain lexicographic sort of the names is also a sort by time. With the names sorted, the existing reverse walk gives newest first. I don't need a comparator on lastModified or a parse of the dates. The Javadoc should say the list is sorted by name and newest first.

Edge cases: the null check for a missing directory stays, so Arrays.sort only runs on a real array. Upper-case .JPG names still pass the filter. They probably still sort by time as long as the prefix is the same for every file. Names shorter than 21 characters still throw in the substring, and that is not in scope here. A test should write several frames with different stamps into an emptied storage folder and check that getData returns them newest first.